The general FLWGDOR expression has no way to express a join. An optimizer that wants to combine the tuples of one group of clauses with the incoming tuples, keeping only pairs where a condition holds, cannot represent that inside the clause list. We need a join clause that holds its own sub-clauses, the join condition, and a choice between a nested-loop and an index implementation. Both implementations need parameters: expressions evaluated over the incoming tuple and passed into the joined clauses. Without this, the relational pushdown and rewriting work that depends on joins has nothing to build on.

Today the nested clause classes of GeneralFLWGDORExpression, such as LimitClause, each wrap expressions or variables. Each one answers getExpressions, replaceChild, getBoundVariables and copy, so rewrites and copying can walk the clause list without special cases. A join is different because it contains clauses rather than just expressions. To fit in, it has to forward those same operations to its inner clauses.

I'll add a JoinClause with kind JOIN_CLAUSE. It holds a list of clauses, a join expression, an implementation enum with NL_CPP and INDEX_CPP, and a list of parameter expressions. getExpressions returns the parameters first, then every inner clause's expressions, then the join expression, so a visitor sees everything the clause depends on. replaceChild uses Collections.replaceAll on the parameters, forwards to each inner clause, and swaps the join expression when it is the same object. getBoundVariables is the union over the inner clauses only: parameters and the join expression bind nothing. I'm keeping the join inside the clause list rather than creating a separate expression kind. That way existing rewrite rules keep iterating clauses without a new join-specific code path.

Copying needs care. Parameters and the join expression are copied with the incoming substitution. Inner clauses get both substitutions, so their bound variables are renamed consistently. One thing still needs a look: the join expression is copied with only `in`, yet it likely refers to variables bound by the inner clauses. Those variables are renamed through `out`, so I need to check whether `in` and `out` share mappings in Substitution. Also, getClauses returns the live list, and its documentation says so, because rewriters are expected to edit it directly. The parameter list has a setter, and copyParameters lets a caller rebuild the parameters without rebuilding the whole clause.

JOIN_CLAUSE has to exist among the clause kind constants. Code that switches on clause kind, such as type checking, evaluation, and printing, probably needs a case for the new clause. Tests should pin down several things. getExpressions should return parameters, then inner expressions, then the join expression, in that order. replaceChild should reach parameters, inner clauses and the join expression. Bound variables should come only from inner clauses. A copy should yield fresh inner variables, copied parameters, and the same implementation.